Deleting a reminder removes it from the database but leaves everything it already set in motion. A reminder that has already fired keeps its notification in the shade and its event on a registered Sony watch. Presumably anything still scheduled for it is also left behind. This happens for every delete path: the detail screen's delete menu item, multi-select delete from the list, and merging shared text into an existing reminder, which deletes the merged-away ones. Deleting should clean up after the reminder everywhere, so stale notifications and watch events don't linger for something that no longer exists.

Today, deletion is only ever a call to ReminderDataHelper.deleteReminderById. This happens in ReminderOverviewFragment's delete menu item, in Index's action-mode delete loop over getSelectedItems(), and in the merge path that appends the texts of other reminders and deletes them. Nothing tells ReminderService that the reminder is gone. So the posted notification keyed by the reminder id stays up, and the event the Sony add-on pushed into the host's Event table stays on the watch.

ReminderService already handles the reminder lifecycle and, when a reminder fires, goes on to start SonyAddOnService. That makes it the right owner of the cleanup too. I want each delete site to start ReminderService with a DELETE_REMINDER action and the id under REMINDER_ID_EXTRA. The service then cancels the notification and hands off to SonyAddOnService to remove the watch event. Doing the cancellation inline in each caller would repeat the Sony and notification knowledge in three UI places. It would also skip anything else the service tracks, such as a pending alarm, which probably needs cancelling in the same handler; I still need to check that. The callers write the action and extra names as literal strings, matching the other intents in these classes. The tests compare against the ReminderService constants, so any drift shows up there.

Edge cases: a reminder that never fired has no notification or event, so the service has to tolerate cancelling nothing. Multi-select delete sends one intent per id. The merge path sends one per merged-away reminder but none for the surviving one, which is re-saved. I still need to check that ReminderService and SonyAddOnService handle the new action, and how the Sony side finds the event row for an id.

Tests. In the overview test, after the delete menu click I assert that the next started service carries DELETE_REMINDER and the same id. The list test needs real setup: content providers for Registration.AUTHORITY and the Event authority, and SonyAddOnService driven through REGISTER_REQUEST. Then I fire "Gone" via ReminderServiceTest.run and run the follow-up SonyAddOnService intent, asserting exactly one Event row. After the action-mode delete, I run ReminderService on the next started intent and idle the main looper. The notification with id Integer.parseInt(gone) must be gone from the shadow NotificationManager. Then I run the next SonyAddOnService intent and expect zero Event rows. Clearing started services between phases keeps each getNextStartedService unambiguous, and the existing list-count assertions stay after it.